The face-insertion path in MCFastPublishDialog keeps a throwaway local variable just to insert text at the cursor, and this forces an otherwise unneeded import. It is small clutter, but the project is tidying needless temporaries. The code should read directly while inserting the face exactly as it does now.

When a face is picked, the code builds a SpannableStringBuilder for the key with an ImageSpan and reads the cursor position with getSelectionEnd on replyEdit. It then stores replyEdit.getText() in a local Editable named edit_text, only to call insert on it once. That variable, with its non-Java-style name, is the only reason android.text.Editable is imported. I'll chain the call into replyEdit.getText().insert(index, content) and drop the import. The insert still happens inside the same try block, and its empty catch still swallows failures, as the comment says, so a bad face still can't break the input.

Nothing else in this file needs to change. I should still look over the rest of the file for any other use of Editable before I remove the import. The same kind of cleanup is also going into ParamMap.clone and the detailId/page locals in DZLinkDoHelper. A test only needs to show that a chosen face still lands at the cursor end.